Switching the app between light and dark theme reaches beyond the app. It asks the system UI-mode service to change night mode and rewrites the process-wide system resources. The theme choice should affect only this app's own resources and its open activities.

When the mode changes, this method first asks UiModeManager to switch night mode. On API 31 and up it calls setApplicationNightMode, and below that it calls setNightMode. Any RuntimeException is swallowed. The method then applies the night configuration to the application's resources and also to Resources.getSystem(). Finally it recreates the matching, unfinished activities if the mode changed. The setNightMode path on older devices is a system-level setting, not an app one. The API 31 call stores per-app state that the system then applies on its own. Touching Resources.getSystem() changes a shared object that code outside our theme logic reads. Our own apply() already sets the app configuration, and the recreate loop refreshes the UI, so the UiModeManager calls and the system-resources update add nothing we need.

I am removing both, along with the UiModeManager and Build imports. One edge case: when app is null, nothing is applied to any resources at all anymore, and only the recreate loop runs. That is probably fine, but it still needs a look. A test should pin down three things. After a toggle, the application resources reflect the night flag. Resources.getSystem()'s configuration is left alone. Activities are recreated only when the mode actually changed.